Callers that ask an activity whether night mode is on use several different method names for the same check, such as nightEnabled, nightFlag, isNight, checkNight and isNightTheme. This makes the code hard to read and search. Callers should use one consistent name everywhere.

In RoleItemClickListener, the selected branch asks UserGuideRolesActivity.nightEnabled to pick between role_mask_nt and role_mask. The deselected branch asks UserGuideRolesActivity.nightFlag to pick the name text colour. Both answer the same question with different names. RoleGridAdapter has the same problem, with isNight choosing the item layout and checkNight choosing the text colour. ChannelGroupEditAdapter uses isNightTheme, and hideKeyboardOf becomes callHideKeyboard there. I am settling on isNightMode as the single name and pointing every caller at it. I am not adding wrappers that keep the old names alive.

The activities probably need to declare a static isNightMode and drop the old variants. I still need to check that the old helpers really return the same value, so that no branch changes meaning. I also need to find any other callers elsewhere, because leftovers will not compile. A compile, plus a quick check that day and night still show the right mask, layout and name colour, should be enough.